The quiz analysis screen no longer builds against the current past-question module and core UI library. The module's quiz entry point, the question-flattening helper, the way a question reports its languages, the way a fresh user state is given a position, and the shape of `UiState` have all moved on. This screen still uses the old forms. It needs to compile and behave as before. That means loading a quiz result by id, giving every question a user state at its flattened position, grouping questions by subject in first-seen order, and collecting the available languages, so analysis keeps working after the wider migration.

Today `QuizAnalysisFragment` loads a result through `Quiz.Service.getQuizById(id)`. For each question in `flattenQuestions(it.groups)` it assigns the stored `userStates` entry. If there is none, it falls back to `UserState().withPosition(...)`, where the position is the index from `indexOf` in that same flattened list. In the composable it groups `flattenQuestions(quizResult.groups)` by subject. It gathers language keys from `it.translations.keys`. Its view model declares `UiState<QuizResult>` with a single type parameter.

The sibling screens are already moving. The home fragment declares `UiState<List<QuizMetadata>, ServiceException>`. The prepare screen talks to `EGPastQuestion` and drops the `allQuestions` helper import. So this file is out of step, and that is why it fails. I'll point the import at `EGPastQuestion` and call `EGPastQuestion.Quiz.getResultById(id)`. I'll add `ServiceException` as the second type argument on the three `StateFlow` declarations, since that import is already present. Language collection switches to `getLanguages()`. The fallback user state is built with the `UserState.withPosition(UserState(), index)` form that the current model code probably expects. I should confirm that signature before relying on it.

The flattening helper is going away rather than being renamed, so I'll inline `groups.flatMap { it.questions }`. I could write a local helper instead. But there are only three call sites, and a one-line `flatMap` keeps the behaviour easy to read. The order must stay group by group, then question by question, because both the position comments and the subject ordering depend on it. `groupBy` keeps first-seen order, so `[A, B, A]` still yields `A` before `B`.

One subtle point is the position computation. `indexOf` returns the first equal entry. If two questions compare equal, both get the earlier index, and the comment already admits this. I'm keeping those semantics and not switching to `forEachIndexed`, so behaviour matches what's there. The flattened list is rebuilt for each question without a stored state, which is quadratic. But quiz sizes are small, and this migration is about compiling, not optimising. Inside the nested lambda, the `it` in `flatMap { it.questions }` shadows the outer result's `it`. That is legal, though it's worth keeping readable.

For tests, I'd pin down the following. A question without a stored state gets its flattened index: the third question gets position 2. Stored states win over the fallback. Sections come out in first-seen subject order. The language set is the union across all questions. A null result from `getResultById` should still leave the state flow in its non-success path, as before. Other callers of the old helpers and single-parameter `UiState` probably exist elsewhere and still need a look.